The photo gallery screens no longer agree with the shared helpers they depend on. Each gallery activity calls the wallpaper feature flag, the wallpaper helper, the ad loader, the image cache and the item-click callback under its own name, and some use unclear support-library names for the permission check and the rationale dialog. The result is that the galleries cannot build against one common set of helpers. I want every gallery screen to use the same shared calls, so that wallpaper, sharing, ads, thumbnails, photo taps and the storage-permission prompt work the same way in each of them.

This gallery activity decides once, when the class loads, whether wallpaper setting is allowed, using a feature-flag call. When a wallpaper is requested, it takes one of two paths. Below SDK 9, if the helper says the chooser is not supported, it writes the photo directly. Otherwise it builds a "set as" chooser. If no activity handles that chooser, it either asks the helper for a fallback prompt or sets the wallpaper itself. Tapping a thumbnail goes through a click listener that looks up the content activity by name. The ad layout is filled both in onCreate and in onDelayedAdLoad. Thumbnails come from an image cache with a load callback. The storage-permission path checks WRITE_EXTERNAL_STORAGE and can show a rationale dialog before asking.

The trouble is that each of these calls uses a name specific to this file. Here they are isEnabled, isSupported, canPromptForWallpaper/promptForWallpaper, loadInto, load and onItemClick. The sibling galleries use isBlocked, isDirectSetAllowed, shouldShowPrompt, useChooser, runFallback, loadContentAd and openContentAt for the same jobs. The permission check goes through a class called a_2, and the dialog through c.a with single-letter builder methods. What those names refer to is unclear, and they do not say what they do. One shared helper surface cannot satisfy all of these at once, so the files need to converge.

I am moving every gallery onto one vocabulary. The flag becomes FeatureFlags.isWallpaperDisabled(), and I keep the negation so the field still means "can set wallpaper." The SDK-9 test becomes WallpaperHelper.isChooserSupported(). The chooser failure path becomes hasFallback()/showFallback(this). Ads load through AdLoader.loadAd in both places, and the thumbnail lookup becomes imageCache.getBitmap. The permission check uses ContextCompat.checkSelfPermission, and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could have kept each file's names and added aliases in the helpers. But that keeps seven names for one idea and hides which one is current, so renaming the call sites is cleaner.

The click callback needs the most care. The activity overrides it and the view holder calls it through clickListener, so both the override and the call site become onPhotoClick. The listener interface declaration has to change to match, or @Override fails. I still need to check where that interface lives and whether anything else implements it. All three sibling files are moving to onPhotoClick, which points that way. Everything around the renamed calls stays as it is here: the early return when wallpaper is disabled, the SDK-9 direct-write path and the pending request code and item id.

In the dialog, the old builder calls passed only the listener, with no visible button text. The new builder needs explicit labels, and I am using android.R.string.ok and android.R.string.cancel. Both buttons share one listener, so it must still branch on the clicked button. That logic stays untouched, but it should be checked to confirm the positive case still triggers the permission request. The helper classes, the shared image cache and the ad loader all need to actually expose the new names. So does ThemeResolver.resolve, used by a sibling gallery. Those are other files that change with this one, along with the remaining galleries.

A test should first confirm that every gallery compiles against the shared helpers. Beyond that, it should check that when wallpaper is disabled the wallpaper path returns early. When the chooser throws ActivityNotFoundException, the fallback should be shown if the helper reports one, and the direct set used otherwise. Tapping a thumbnail should reach onPhotoClick with the adapter position. The rationale dialog's OK button should lead to the permission request, and Cancel should not. The content ad layout should be filled on create and on delayed load.